The hammer procedures write to the player's `hammerblock` capability in a cluttered way. Each write copies the value into a throwaway local, inside an extra bare block, before handing it to the capability callback. This happens in the left-click-on-block procedure, in its delayed reset, and in the right-click clear. The extra layer makes these short procedures harder to read and review. I want them simplified so each write reads as one plain capability update. Nothing the player sees should change: storing, pasting, the delayed reset and right-click clearing must all behave exactly as before.

In `EndHammerLeftclickedOnBlockProcedure`, when the stored `hammerblock` is air (`Blocks.f_50016_`), the clicked `blockstate` is stored and synced. Otherwise the code captures `_pasted` and queues work for 20 ticks later. That work resets `hammerblock` to air's default state, but only if the stored value is still the same reference as `_pasted`. Every one of these writes first assigns the value to a local `_bs` inside a bare `{ }` block, and the lambda then reads `_bs`. `EndHammerRightclickedProcedure` does the same when clearing. The temporary adds nothing, since the lambda can use the value directly.

I'll have the lambdas use `blockstate` directly and evaluate `Blocks.f_50016_.m_49966_()` inside them. For `blockstate` to be captured, it must be effectively final. It is probably an untouched parameter, but I'll check before relying on that. Moving the air-state lookup into the lambda means it now runs only when the capability is present. It returns the same default state either way, so nothing observable changes. The `_pasted` local stays as it is: it has to be taken when the click happens, not when the delayed work runs, so the identity check still skips the reset if a newer state was stored in the meantime. `BlockState` is still needed here for `_pasted`. In the right-click procedure it becomes unused, so that import goes.

A test should confirm the following behaviour is unchanged. A left-click with air stored records the clicked state. A later left-click queues a reset that sets air after 20 ticks only if `hammerblock` still equals the pasted state. A right-click clears to air, and the next left-click then records a new state.